BaseListAdapter has two problems. When a page comes in through loadMore, observers should hear only that new rows were inserted after the existing ones. Today they probably hear about it as a change or a full refresh. Also, after addItem shifts existing rows down without rebinding them, tapping a row reports a stale position. The click callback should always report the row's current position.

The test already checks that loadMore shows the extra row after a layout. It does not check how the adapter tells the RecyclerView about it. My guess is that loadMore currently calls notifyDataSetChanged or a changed-range notification. That makes every row rebind and loses animations. It should instead notify an inserted range that starts at the old size and covers the page length. Here the list has two rows and the page has one, so observers should see exactly "inserted 2+1" and nothing else. An empty page needs a look so it does not send a zero-length notification.

The click bug probably comes from the listener capturing the position at bind time. When addItem notifies an insertion, the rows below move without a new bind, so the captured index goes stale. The fix is to read the holder's adapter position when the click happens, and to ignore NO_POSITION. Rebinding every row on each insert would also fix it, but that works against the point of the first fix. The test should click the moved row after adding "kiwi" and expect "plum@3". Since the test calls findViewHolderForAdapterPosition(3), it assumes the insertion lands at or above plum.